When the touch target is larger than the icon, ChatIconButton's visible circular background and pressed state fill the whole minimum touch target, not the intended smaller size. The button should keep the full touch target for taps and still draw the smaller centered visual at its configured size.

Right now the Box modifier chain applies defaultMinSize with MIN_TOUCH_TARGET for both dimensions and then size(height). Because defaultMinSize only raises the incoming minimum constraints, the later size(height) is coerced up to that minimum when height is smaller. So clip(shape), the background, pressScale and the indication all take the enlarged bounds. The button ends up looking like a big circle instead of a small icon inside a larger hit area.

I'll put wrapContentSize between the two. It loosens the minimum constraints for what follows, so size(height) gets its own size and is centered in the outer touch-target box. Taps on the outer area should probably still hit the clickable if it sits below this point in the chain. That still needs a check. A test should assert the button's bounds are at least MIN_TOUCH_TARGET while the clipped visual measures height and is centered.